Test state leaks from one test to the next. The Facebook SDK keeps whichever Application it saw first in the run, and MainActivity's flag for showing the coins dialog can stay switched off after a test changes it. Tests then pass or fail depending on the order they run in. Every test should start from the same clean state.

The shared reset in TestSupport.resetApp currently clears the static singletons of KeyQueue and UserManager, and it loads DataManager once. It does nothing about two other pieces of process-wide state. FacebookSdk holds on to the first Application it was handed. HomeFragmentTest works around that by resetting FacebookSdk's applicationContext to RuntimeEnvironment.getApplication() in its own setUp, because the tutorial starts from that context. Other tests that reach the SDK probably have the same exposure and no workaround. MainActivity's coins-dialog flag is static as well, so any test that turns it off leaves it off for later tests.

I'll move the FacebookSdk reset into resetApp, using the existing setStatic helper and the current Robolectric application. Then I'll delete the now-redundant lines and the FacebookSdk import from HomeFragmentTest. resetApp should also call MainActivity.setShouldShowCoinsDialog(true) so the dialog starts out enabled, which is presumably the app's default. This keeps the cleanup in one place rather than scattered across test setUp methods. Tests that run after one that disables the dialog should now see it again, and HomeFragmentTest should still pass without its own reset.